The share-image code in SketchViewModel uses two local variables whose names say nothing true about what they hold. One is called `divider` but is really the 100 px size used for the flat side when the shape has zero width or height. The other is called `tmp` but holds the "measured using" logo bitmap, both at full size and after it is scaled down. Anyone reading or changing the sizing logic has to work out what these hold. I want them renamed to say what they are, with the generated image left exactly as it is now.

The method builds the share bitmap from the sketch's line bounds. It starts with `sketchSize` and `sketchHeight`, both equal to the share width dimension minus the margin. It then scales the longer side of `sketchRect` to fit. If the other side is zero, that side becomes `divider`, which is 100, because a zero dimension would make the bitmap unusable. The same `tmp` bitmap first adds its full height to `bitmapheight`. Later it is reassigned to a half-size scaled copy and drawn in the bottom-right corner, `padding` (15 px) from the edges.

The trouble is only with the names. `divider` suggests the value is divided by somewhere, but it is only ever assigned to `sketchWidth` or `sketchHeight` in the zero-width and zero-height branches. The nearby comment already calls it a fallback to 100 px, so `fallbackSize` matches both the comment and how the value is used. `tmp` is a throwaway name for something that matters twice in the layout: its height sets the extra space below the sketch, and its scaled copy is what gets drawn there. `logo` says that directly.

I considered pulling the 100 and the logo scaling into constants or a helper. That would widen the change beyond naming, and the comments that refer to "100 px" and "half size" would need checking. A pure rename of these two locals keeps the output pixel-for-pixel the same. I am keeping the reassignment of the logo variable to its scaled copy rather than adding a second variable. The code adds the full-size height to `bitmapheight` before the reassignment and positions the drawn copy using the scaled dimensions afterwards, so reusing one name keeps that order intact.

Both names are local to this method, so nothing outside it changes. I need to update every use. For the fallback value, that is the two branch assignments. For the logo, that is the height added to `bitmapheight`, the `createScaledBitmap` call, and the `drawBitmap` arguments. I should check that no other local in the method is already called `logo` or `fallbackSize`. The `virtualZoom` and `virtualPan` calls and the inverse pan afterward are untouched.

Since behavior should be identical, a test should pin the output rather than the names. For a non-degenerate shape, the bitmap size should be the computed sketch size plus twice the margin, with the full logo height added to the height. For a single vertical line, the fallback side should be 100 px. The logo should sit 15 px from the bottom-right corner at half its original size. If such a test exists, it should pass unchanged before and after the rename.